The 内衣圈 (underwear circle) tests sign in through their own helper on NyqShops. That helper duplicates the register-and-log-in step that other test areas already share. Sign-in should go through the common test helper, so all suites create and log in users the same way and NyqShops only holds shop data.

NyqShops.signIn(context) currently registers a "内衣圈用户" through TestUsers.register, with the company "衣信内衣" and the title "经理". It then logs that user in with TestUsers.signIn and returns the uid. Every NYQ test, this fragment test included, calls it to get an author or to switch to a fresh viewer before opening a shop. That leaves a second, area-specific way of signing in next to HyqTests.signIn. The class comment even lists user registration as one of its jobs. I'll drop signIn and the RegisterModel import from NyqShops, and trim the comment so it only covers entering a shop and the staff add.

In each test I'll call HyqTests.signIn("内衣圈用户").getUid() instead. Where the test only needs to switch users, I'll discard the result. This file needs the HyqTests import. One thing to check is that HyqTests.signIn takes no Context and probably fills in its own company and title, so NYQ tests should not depend on "衣信内衣" or "经理". I still need to look whether any assertion does. The tests that re-sign-in before viewing, such as reporting once or claiming once, must still act as a different user from the author. Each call must therefore register a new account, and the current tests should keep catching it if it doesn't.